The composable lambda bodies in this class do not line up with the Compose runtime's Composer API, so the file does not build against the real library. The skip check passes its two arguments in the wrong order. Groups and layout nodes are closed with calls the runtime does not offer. Several locals are typed with names that are not the runtime's own types. I want these bodies to use the genuine runtime API, with the skip, replace-group and node behaviour each body already intends left unchanged, so the class compiles and recomposes correctly next to the other composable code being moved over.

Most branches of invoke follow the same pattern. It reads the Composer and the flags integer, optionally ORs in the result of composer.changed for a scope parameter, and then asks composer.shouldExecute whether to run the body or call skipToGroupEnd. Today the low bit of the flags goes first and the boolean "parameters changed" test goes second. The boolean is (intValue & 19) != 18 where a scope is tracked and (intValue & 17) != 16 where it is not. The runtime's Composer.shouldExecute takes the boolean first and the int flags second. So these calls do not match the real signature, even though the comments already describe the boolean as the thing that decides skipping.

I keep the same two expressions and only swap their positions. The masks, the 18 and 16 comparisons, and the changed probes that set 4 or 2 all stay as they are. Any given flags value therefore still leads to the same run or skip decision. I prefer this over rewriting the conditions, because the logic is already right and only the argument order is wrong.

Group and node bookkeeping is the second mismatch. Replace groups, such as the badge branch, the two empty calendar groups, the note or no-note branch and the modifier-returning helpers, end with endGroup(false), and the runtime closes these with endReplaceGroup. The pager row opens its layout node with startRestartGroup and closes it with endGroup(true). For an emitted node the runtime pairs startReusableNode with endNode, around the inserting check that either creates the node from the factory or reuses the existing one. I'll switch to those calls. The opening calls in those branches are still composer.startGroup with fixed keys. Whether those map to startReplaceGroup on this Composer still needs a look, because an unbalanced start and end would corrupt the slot table. The comment beside the pager's closing call still talks about startRestartGroup and closing with false, so it will be stale once the call becomes endNode.

The local types have the same problem. LocalTheme.current is held as ThemeLocal, currentCompositionLocalMap() as LocalMap, and the remembered derived state as ValidationState. In the runtime these are ProvidableCompositionLocal, CompositionLocalMap and State. Composer, MutableState and the others also need imports from androidx.compose.runtime. The uses of these values stay the same: consume on the local, the map handed to the node setters, and getValue on the state. So the change is only to declarations and imports.

The same migration is happening in the neighbouring lambda bodies and helpers: ComposeLambdaBody, ComposeHelpers and DataScreenUtils, where rememberScreen already takes a Composer. Everything must move together, because a Composer passed from one of these into another has to be the same type. Any caller that passes a Composer into this class's invoke, and any other shouldExecute or endGroup calls elsewhere in the project, probably need the same treatment.

A test should pin down the skip decision. With a scope that reports unchanged and the low bit clear, the masked value is 18 (or 16 for the bodies without a tracked parameter), so the body must be skipped and the previous output kept. Any other combination must run the body. A test should also flip the badge and the note between present and absent and check that each flip replaces the group content cleanly. Finally, it should confirm that the pager row node is created on first composition and reused afterwards, with its pager buttons emitted inside it.